Toast calls across the UI pass raw magic numbers for duration and gravity, e.g. showToastWithGravity(R.string.unknown_error, 1, 0) in the audio attachment error path. Readers can't tell what 1 and 0 mean. These calls should name their intent explicitly, so the code is readable and consistent, without changing behavior.

In AudioAttachRunnable's IOException handler, the code logs "Failed to add attachment" and then calls ToastUtils.showToastWithGravity(R.string.unknown_error, 1, 0). The 1 is Toast.LENGTH_LONG and the 0 is Gravity.NO_GRAVITY. Some call sites elsewhere already pass Toast.LENGTH_LONG but still pass a bare 0, so the style is mixed. I will replace the literals with the named constants and add the android.view.Gravity and android.widget.Toast imports.

Both constants have exactly those values, so the runtime behavior is identical: a long toast with no gravity override. I considered adding a ToastUtils overload that defaults the gravity. I rejected it because it would widen the API, and the explicit form matches the Java call sites. The same substitution is needed in the sibling runnables, the reminder callbacks, the login, profile, and preference listeners, and NewNoteFragment. No new test is required beyond confirming that the build still compiles and the arguments are unchanged.